When a customer pays an order with TSPAY and the payment page reports success while our backend cannot be reached, the app has to keep that confirmation. Today nothing in the order tests shows this works. If the confirmation is lost, the customer has paid but the order never becomes PAYED. We need a test for the whole flow. The app should store the pending payment with its transaction id. After the backend comes back, the user should be able to leave the payment page, go to the orders list, retry that order and see it marked as payed.

The existing TSPAY test in this class covers only the happy path. It confirms the order, the payment page returns, the check animation finishes, the "payed" status text appears and the backend's last order has prepaymentStatus PAYED. It never checks what happens when the back-link fires while the backend is down. That is the case where the app should probably save a PendingOrderPayedDb row keyed by order id and offer a retry from the orders screen. I want a test that exercises this path from end to end, not a unit test of the DAO, so the persistence, the navigation and the retry button are all covered.

The plan is to open create-order with a TSPAY quick account, confirm, and take the order id from the backend. Then mark it paid on the fake backend, read the back link from the WebView's last loaded URL, and stop the backend before calling shouldOverrideUrlLoading. Room doesn't allow queries on the main thread, so I read through getPendingOrderPayedDao().getOrderById on a separate thread and join it. I poll for the row while idling the main looper, up to 100 iterations of 100 ms each, and then assert that the stored tsPayTransactionId matches the trxId taken from the back link. Restarting the backend on the same port has to go in a finally block. Otherwise a failed assertion would leave the server down for later tests.

After the restart, the test presses back, confirms the dialog with button1, finds the row for the last order number and clicks item_order_retry. It then waits for the payed status text and checks that the backend now shows PAYED. For this I need imports for PendingOrderPayedDb. List, ArrayList, URL and ShadowLooper probably need to be imported too, so I'll check which are already in the file. I'll also check that helpers such as orderRow, lastOrderNo and dialogButton exist with the signatures I'm assuming.